Listing subfolders of the inbox with a display-name filter probably fails or returns nothing when the name contains an apostrophe, such as "Bob's". Filtering subfolders by such names should find the matching folder, just as path lookups with apostrophes already do.

The test already creates "Bob's" under the inbox and a "Sub" folder beneath it. It then checks that messages can be listed by the path "Inbox/Bob's/Sub" and that getExchangeFolderInfo resolves "Inbox|Bob's|Sub" with a custom separator. Path resolution copes with the apostrophe. The filtered subfolder query from getSubFolders with a FolderFilterInfo display name is not covered. If it builds a Graph $filter string, the single quote in "Bob's" probably has to be doubled per OData rules, or the query breaks. I still need to check how getSubFolders turns the display name into a request.

Since this change touches only the test, I am adding one check: getSubFolders("inbox", named) with display name "Bob's" must return exactly one folder. That single expected count rules out both an error and a filter that matches nothing. If the check fails, the display-name escaping in the connection code needs fixing in the same spirit as the existing path handling. The assertion sits alongside the path checks, reusing the folder tree already built.